When Ann is on her draw pad with bob, taps bob's face to view his personal page, comes back, and then opens a chat with cat, the pad should switch over to cat. Today this scenario has no test coverage. The pad must reliably follow the newest chat, otherwise Ann risks drawing for the wrong friend.

Only a test file changes, so I'm adding a regression test for this flow and not touching DrawPad itself. The test starts DrawPad with bob's contact URI and waits until the R.id.mname view reads "bob". It clicks R.id.mface and asserts that the next started activity is PersonalPageActivity. Then it pauses and resumes the last controller in `started` to stand for returning from the sub-screen. After that it pauses once more, delivers a new intent carrying cat's contact URI through newIntent, and resumes. The pad is expected to show "cat".

The risk I want to cover is a pad that re-reads its old intent or stale state on resume after a sub-screen, instead of honoring the newer intent it was handed. Going through the real face click catches breakage in the navigation path too, which a direct newIntent call alone would miss. I poll with `await` rather than checking once because the friend's name probably loads asynchronously through HuaLiaoService. Whether DrawPad already passes this still needs checking by running the test.